Across the app, calls to AppHelper's device-ID, version-code and phone-number helpers wrap an Activity or `this` in a pointless `(Context)` cast. That cast is clutter, and in several files it is the only reason `android.content.Context` is imported. The code should read cleanly, with no redundant casts and no unused imports. The request parameters sent to the server must stay exactly as they are today.

The login screen passes `(Context) this.activity` or `(Context) activity` to `AppHelper.getPhoneNumber`, `getDeviceId` and `getVersionCode`. It does this in the phone prefill in setup, in the login request parameters, and in `GetInfoByToken`. Nearby code already hands the same `activity` to `AppHelper.buildSystemInfo` with no cast. In other places it calls `activity.getApplicationContext()`, which is a Context method. So the field is probably already a Context subtype, and the upcast changes nothing. With the casts gone, `Context` is no longer used here, so its import goes. I still need to confirm nothing else in this file uses `Context`; otherwise the build will tell me.

I could change AppHelper's signatures to take an Activity. That would narrow a helper that only needs a Context, so I'll drop the cast at the call sites instead. The same pattern is spread through many activities, fragments and click listeners, such as TaskOrderActivity, MyWaybillFragment and RunningCheckClickListener. I'll clean them all the same way and remove `Context` imports only where they become unused. Nothing at runtime should differ: the same "m", "vc" and "p" values go out, and the "+86" stripping is untouched. There's no new behaviour to test. A clean compile, plus the existing login and list-loading flows sending identical parameters, is the check.